The first-shopping support point that the maximum-benefit screen saves has no test. GoodsPriceInfoFragment reloads the benefits on resume whenever the saved point differs from the one it loaded. That means a point saved through MaximumBenefitViewModel has to be readable by a fresh view model built over the same preferences. If the value is not written, or is read from the wrong place, the price screen either keeps stale benefits or reloads every time it resumes. I want a regression test that pins this round trip down.

The existing MaximumBenefitViewModel tests check benefit figures: the available user point, the applied price and the first-shopping support point of 2000. None of them covers persistence. The support point is read through GetFirstShoppingPointUseCase and written through SaveFirstShoppingPointUseCase. Both wrap the support-point repository, and that repository keeps the value in SharedPreferences. The fragment that reloads on resume compares against that stored value, so the contract that matters crosses view-model instances, not just the state inside one.

I'll build the real SupportPointRepositoryImpl over a named preferences file taken from ApplicationProvider's application context. That needs Robolectric, which the neighbouring repository tests already rely on. Its ValrazoApi is a proxy that answers null, and the shopping repository gets a null ShopApi proxy with Dispatchers.Unconfined, the same trick the file already uses. I'd rather not mock the use cases, because a mock would hide whether the write and the read agree on the key. A local function creates a brand-new view model each time, so every read goes through a fresh repository. If I reused one view model, a cached field could pass even with no real persistence.

The test should show three things. A fresh preferences file reads supportPoint as 0. A call to updateSupportPoint(2000) on one instance is seen as 2000 by another. No network call is needed for any of it. The preferences name is specific to this test, so it shouldn't collide with other suites. Robolectric probably resets the application between tests, but that still needs a check. The imports for Context, ApplicationProvider, ValrazoApi and SupportPointRepositoryImpl have to be added.